In the full-screen video activity, when the video's rotation and size are read from a local file path, the metadata retriever that does the reading is never released. This leaks native resources every time a video opens full screen, on failure as well as on success. The retriever should always be freed once it is done.

In the branch for a local path, I create a MediaMetadataRetriever inside the try block. I call setDataSource on videoPath and parse rotation, width and height with Integer.parseInt(String.valueOf(...)). Any exception is logged through ErrorLogger.loge, and the landscape flag is left alone. Nothing ever calls release(), so the native retriever lives on until finalization. That is worse when setDataSource or parseInt throws partway through, since the retriever then just drops out of scope.

The fix is to declare the retriever before the try, so it is in scope in a finally block, and to call release() there. That covers both the success path and the exception path with a single call site. Putting release() at the end of the try would miss the failure cases. I wrap the release call in its own try/catch and ignore anything it throws. On some API levels release() is declared to throw, and a failure while cleaning up should not replace the logged error or change the activity's state. The constructor moves outside the try; it is not expected to throw. A test should check that release is called both when the metadata parses and when setDataSource fails.